PieChart documents its axis backwards (true is described as column, false as row), and setIndex checks the index against the wrong count. Indexes valid for the chosen axis can be ignored silently while invalid ones are accepted. The docs and the index check should match real axis behaviour.

Today getAxis and setAxis both pass straight through to the builder's axis. Their javadoc says true means column and false means row. setIndex follows that reading: it compares the index against getData().getColumnCount() when the axis is true and against getRowCount() when it is false. If rejected, it returns silently without calling setModified. The builder's axis probably means the opposite, true for row, so the wrapper's comments and its bound are both inverted. With non-square data, the user gets a valid index dropped without warning, or an index past the end of the data accepted.

I could invert the boolean inside setAxis and getAxis so the old wording became true. That would silently change what every existing caller gets, so I will leave the pass-through alone. Instead I will correct the javadoc on both methods, swap the two counts in setIndex, and update its inline comment to match. The negative-index rejection and the comparison operator stay as they are. A test should use data whose row and column counts differ. With axis true, an index beyond the column count but within the row count should now be accepted. With axis false, an index beyond the column count should be rejected, and a negative index should still be ignored.